On paginated screens built on the shared recycler fragment, a reload can trigger a refresh that itself ends in another reload, which restarts loading instead of finishing. Such screens should load their items once and settle, not start over or repeat the loading.

Today RecyclerScreenFragment sends refresh straight to Recycler's refresh and inherits reload from Recycler unchanged. A subclass's refresh can end in a reload of its own. The comment I'm writing names the case: a paginated screen's refresh runs notifyLayoutDone, and that reloads. So a reload that is already running can start a second reload partway through, and the list goes back to the beginning instead of fetching its items. The simplest guard lives in this base class. A private reloading flag marks the outer reload. If reload is called while the flag is set, it turns into Recycler's own refresh, which fetches the items, instead of doing the full reload again. I reset the flag in a finally block so an exception cannot leave it stuck. I'd rather do this than change every paginated subclass so it skips notifyLayoutDone, because the re-entry can come from any subclass.

I need to check a few things. Calls to reload from outside, with no reload running, must behave as they did before. Nested calls only count while the outer call is still on the stack, so a reload that happens later from an async callback is not affected. A test should cover a paginated screen: after one reload, Recycler's reload runs once and the items end up fetched, with no repeated restart.